Whenever the login screen is recreated, for example after rotating the device or after the system restores the process, a second login form gets stacked on top of the one that was restored. The login activity should show exactly one login fragment, no matter how many times it is recreated.

Right now LoginActivity's onCreate sets the layout and logs the screen view via MApplication.logScreenView(getLocalClassName()). After that it always builds a new LoginFragment and adds it to R.id.frameLayout. When the activity is recreated, the fragment manager already restores the previous LoginFragment into that container from the saved state. The unconditional add then places another one on top. That gives overlapping views, duplicated input state, and probably duplicate fragment callbacks.

The usual fix is to add the fragment only on first creation, when savedInstanceState is null, and let the framework restore it otherwise. I could use replace instead of add, but that would throw away restored state such as typed credentials. Looking the fragment up by a tag would also work, but it is more code for the same result. The screen-view logging stays where it is and still runs on every recreation. The class comment needs updating to mention the first-creation condition. A test should recreate the activity and assert that the container holds exactly one LoginFragment.